Two test classes, the main-screen tests and the classroom log tests, each build the same setup by hand. The server's log-upload route is replaced so that it stores one more classroom log while it answers the first batch, and it notes whether a later batch carried that log. Afterwards the real routes are put back. Each class also has its own helper to ask whether a stored log holds some text. These copies have started to differ in small ways. I want one shared version that every test in this family can use, so the check stays consistent.

Today MainScreenTest's aCourseLogStoredDuringTheUploadStays and CourseLogTest's aLogStoredDuringAnUploadIsKept each keep two AtomicBooleans, first and sentLater. Each calls server.route on "/api/attend_class/operateLog" with a lambda. On the first call the lambda inserts a late CourseLog, and on any call whose "data" param contains that log's text it sets sentLater. Each test then calls ClassroomApi.register(server) in a finally block to restore the routes. The copies already differ. The main-screen one answers ApiServer.ok("success", 1), the classroom one answers 0. The main-screen helper stillStored compares content with equals, while CourseLogTest's stored uses contains.

I plan to move both pieces into ServerTestBase, since both classes extend it directly or through ClassroomTestBase. The first is a static courseLogStored(text) that uses contains. The second is a small AutoCloseable, UploadStoringALog, that takes the late CourseLog. Its constructor installs the route, it exposes first and sentLater as public fields, and close() re-registers ClassroomApi. An AutoCloseable with try-with-resources is better than a pair of setup and teardown methods because the restore step can't be forgotten, and it runs even when an assertion fails. The route matches on late.content, so each test keeps its own text.

There are edge cases to check. Switching the main-screen test from equals to contains is harmless for "进入课堂", probably, because no other stored log should contain that text. It is worth a glance, though. The main-screen test now gets a 0 in the response instead of 1, so I need to confirm that the app's upload handling treats that reply the same way. After this, the imports for AtomicBoolean, ApiServer and ClassroomApi are no longer needed in either test class. The tests should still check the same things: the first batch was answered (first is false), and the late log was either sent in a later batch or is still the one log left stored.